The exam job tests never check what the Exam tab does with no connection. A learner who opens the tab offline should see a notice asking them to connect to the internet to load the exam list, and should not see exams left over from an earlier run. Without a test for this, a change could leave offline users facing a blank or stale screen, or could silently drop the notice. I want this covered alongside the existing exam tests, with each test starting from a clean state.

The setup method currently turns off onboarding and resets the stored exam statuses and offline exam history in the key-value stores. Those stores stay open across tests, but the cached exam list is not reset. So once one test has loaded the list, a later test that goes offline could still show "Đề thi thử số 1" from the cache. That test would then be checking leftover data, not the offline path. I will add a reset of "exam_list" to an empty string in MigiiDB.converters, next to the other resets, and update the setup comment to mention it.

For the new test I sign in and wait so the app settles first. Then I cut connectivity in two ways: I set the shadowed ConnectivityManager's active network to null, and I stop the mock server. Doing only one of these could let the app either still fetch the list or treat a failed fetch as something other than being offline. I do both on purpose so the app's connectivity check fails and no list can actually load. Then I tap "Exam", wait briefly, and read the screen.

The assertion pins two things. The text "Connect to the internet to load the exam list" must appear, and EXAM must not. The second check is why clearing the cache matters. The notice wording has to match the app's string exactly, which I still need to confirm in the resources. Since the server is stopped mid-test, I should also confirm that closing AppRun copes with a server that is already stopped.